The suggestion filter is hard to read because its parameter and local names say nothing about their roles. The filtering input is called `charSequence`, the adapter cast is just `suggestions`, and the value published from the filter results is a bare `obj`. I'd like these names to describe what they hold and to match the usual `Filter` vocabulary, so the filtering and publishing paths are easier to follow. Behaviour must stay exactly as it is.

Today `performFiltering` takes a `charSequence` and turns it into a query string, using an empty string when it is null. It casts `this.adapter` to `SuggestionsAdapter` under the name `suggestions`. When the search view and its window are both visible, it asks `getSearchManagerSuggestions` for a cursor using `mSearchable` and the query. `publishResults` reads `filterResults.values` into `obj` and calls `changeCursor` only when that value is non-null and differs from the adapter's current `mCursor`. The logic is fine. The names just hide intent: `obj` is really the candidate new cursor, and `suggestions` reads like a list rather than the adapter.

I'll rename the parameter in both overrides to `constraint`, which is the conventional name for `Filter`'s first argument. The cast becomes `suggestionsAdapter` and the published value becomes `newCursor`. I'm keeping the shape of the code as it is, including the explicit null branch for the query and the reference comparison against the existing cursor. Those checks are what let a null result leave the current cursor in place and avoid handing the adapter the cursor it already has.

Because these are parameter and local renames inside the overrides, no callers need to change. A test should confirm three things: a null constraint still queries with an empty string, a null result leaves the cursor untouched, and publishing the same cursor does not call `changeCursor` again.